On the signed-in user's own works screen, the Novel tab does not list their novels from the server. It should show the titles the server holds for that user. The system's back button should then return to the Profile tab. Without this the tab stays empty, and nothing checks it.

The Profile test today opens the Profile tab, waits for the user's name and account, and then goes on to the user's own row and their illustrations. Nothing opens the works screen's Novel tab. The API service has no call for a user's novels, so that tab probably has nothing to load. I plan to add two calls. The first asks v1/user/novels by user_id. The second, for later pages, sends the next_url's query. A small paging source switches between them depending on whether a key is present, and a blank nextUrl ends the paging. Reusing the existing page-request helper with a kind byte matches how the other endpoints are built, so I follow that rather than inventing a separate client path.

In the test I take the expected titles from the server's novels whose user_id matches the signed-in user. I also require the list to be non-empty, so the check cannot pass on no titles at all. I click "Artworks" until "Manga" appears, then click "Novel" until every title is listed. Then I press the system's back and expect "Collection" to show again, which confirms the return to the Profile tab.